When the data-update check gets back something other than a usable answer (an HTML page served with a 200, a 500 error page, or no response because the network fails), the load has to end cleanly anyway. The listener should still hear that loading finished, the progress dialog should close, and no update-check record should be saved from the bad reply. Otherwise users could be left on a spinner, or the app could think an update was recorded. This behaviour needs a regression test so it stays fixed.

The existing tests in DataUpdateManagerTest drive DataUpdateManager through connectivityAvailable and the alert buttons and record what the listener hears. None of them exercise what UpdateResponseCallback does with a bad server reply. I want a test that hands the callback three unhappy outcomes one after another: a successful Response whose body is "<html>busy</html>" as text/html, so Gson cannot read it; an error Response with code 500; and onFailure with an IOException. Each one should end the load on its own, so I expect exactly three "success" notifications in order.

For setup I reuse the flow the other tests use: call connectivityAvailable with false, press the negative button on the latest alert, wait for the two notifications, then clear heard so only the callback's output counts. This probably also means the progress dialog has been shown and the manager is in the state a real request would find. The callback needs a real Call, so I build one from RetrofitClient's ApiService with placeholder arguments to getData. It is never executed, only passed through. The callback itself gets a fresh Gson and the activity.

The test should pin down three things. The listener hears "success" for each case, so the caller moves on rather than waiting. FileStorage's update-check file does not exist afterwards, so a garbage body is never stored as a completed check. The dialog from DataUpdateManager.getProgressDialog is not showing. If UpdateResponseCallback fails any of these today, it still needs a look and a fix so that parse errors, non-2xx codes and transport failures all take the same finishing path. This needs an assertFalse import plus the Retrofit, OkHttp, Gson and IOException imports.